The avatar binding classes, starting with RoundedAvatarBinding, implement a project-local binding interface and look up their children through a local ViewFinder helper. Code that expects standard AndroidX view bindings cannot accept them, and every class carries its own copy of the lookup logic. They should work as ordinary androidx ViewBinding instances whose root can be read like any other binding's. Lookup order and failure reporting must stay exactly as they are.

Today RoundedAvatarBinding implements app.viewbinding.LayoutBinding. Its bind method looks up two children in order through ViewFinder.findChildViewById(id, view): the RoundedImageView with id 2131362288, then the ShapeableImageView with id 2131362290. It stops at the first miss, and the id variable names that missing view in the exception. I'm moving the class onto androidx.viewbinding.ViewBinding and swapping the helper for ViewBindings.findChildViewById, which takes its arguments in the reverse order (view first, id second). Each call site needs care so the ids don't get swapped. I'll leave the id bookkeeping and the null checks as they are, and the constructor argument order too, rounded image before avatar, even though the fields are declared in a different order.

ViewBinding requires getRoot(), so I'll add an override that returns rootView typed as LinearLayout. AvatarBinding, EditImageBinding, EditInputBinding and EditAvatarBinding get the same treatment, because they share the interface and the helper. Callers that rely on LayoutBinding probably need checking, and so does whatever still uses ViewFinder. A test should bind a layout with both children and check that getRoot() returns the inflated root. It should also drop each child in turn and check that the exception names that exact id, with the rounded image reported first when both children are missing.